The toolbar dropdown binding class has setters for its bound values but no way to read them back. Callers and tests need to query the current hidden flag, title, text color, loading flag and subtitle held by a binding instance. Today they can only write these values.

ToolbarDropdownComponentBinding is an abstract binding. It holds the bound variables in fields like mHiddenFlag, mTitleText, mTextColor, mLoadingFlag and mSubtitleText, and its generated subclass writes into them. Nothing public exposes them, so code that wants to inspect the binding's state has no access point. Sibling bindings, such as the back button and image label ones, need the same thing. I'm adding plain public getters that return each field with its declared type: Boolean for the two flags, CharSequence for the two texts, and Integer for the color.

I keep the getters on the abstract base, not the Impl, so every caller holding the base type can use them. Getters will return null until a setter runs, because the fields are reference types. I should check that the Impl writes into these m-prefixed fields and not into a different name. The order margin and image label Impls are probably being renamed to the m prefix for exactly this reason. A test should set each value through its setter and check that the getter returns it, including the null case.